The Wi-Fi list screen for a camera still depends on older data-model, camera-source, logging and session classes that the rest of the app has moved away from. The camera, subscription, Wi-Fi status, adapter and controller types it talks to now use different packages and method names, so the screen no longer lines up with them. The screen should work against the current camera, Wi-Fi and session APIs and keep its behaviour: scanning, connecting, forgetting, the on/off switch rules, the replace-network prompt and the error handling. This keeps camera Wi-Fi setup working for users.

Today the activity imports its Wi-Fi capability and connection-state types, the capability source and `CameraManager2` from the `shared.mobile.app.data` packages, and `Logger` from `shared.mobile.app.util.log`. Throughout the class it calls an older set of names. It reads `cameraSubscription.getType()` against `CameraSubscription.Type.StreamForFree`, and drives the controller through `scanNetworks`, `stopScan`, `forget`, `connectKnown` and `connect`. It gets rows with `adapter.getNetwork` and resets a failed row with `adapter.resetNetwork`. It checks edit rights through `getSessionManager().getPermissions().canEditCamera()`, and on a WifiStatus it calls `hasActiveNetwork` and `getConnectionState`. The model and manager types have moved, and those names no longer match what they expose, so the screen has to follow them.

I intend a straight migration with no redesign. The imports move to `app.events.CapabilityTypes.WifiCapabilities`, `app.main.core.camera.events.state.WifiConnectionState`, `app.camera.manager.CameraContract.CameraCapabilitySource`, `app.main.core.camera.manager.contract.CameraManager2` and `app.log.Logger`. The subscription check becomes `getPlan()` compared with `Plan.StreamForFree`. The connected check reads `status.getState()`, which `WifiStatus` exposes next to `isWifiEnabled()` and `getSsid()`. The rule stays the same: Wi-Fi enabled, state Connected, and an SSID that `TextUtils.isEmpty` does not treat as empty. I could wrap the new APIs behind the old names with adapter methods, but that only keeps two vocabularies alive. Renaming the call sites keeps this screen in line with the rest of the app.

Some renames need more than a text swap. The replace-network prompt now depends on `currentNetwork.isConnected()`. In `WifiStatus` that is simply `state == Connected`. `hasActiveNetwork` may also have looked at the SSID, so I want to confirm that a Connected status with no SSID still should prompt. On disconnect, the cache call becomes `resetWifiStatus(cameraId)`. In the connectivity manager that removes the cached entry and then calls `refreshWifiStatus`, so it fetches again, where before it only cleared. The activity finishes straight afterwards, so I expect that to be harmless, but it is a real change in side effects. The edit-rights check moves to `M2Application.getUserSession().canEditSettings()`. I still need to look at whether "edit settings" grants exactly what "edit camera" did, because this check decides whether the switch is hidden.

Edge cases to keep: a null subscription still falls through to the no-network message, and any plan other than StreamForFree still shows the turn on/off message. Turning Wi-Fi off still stops scanning and hides the list. When `isScanForAvailableWifi()` is false, the screen still shows the no-network message without scanning. A failed unknown-network connection still resets the row before the error dialog opens.

Other code has to agree with this. The Wi-Fi controller must offer `startScanning`, `stopScanning`, `forgetNetwork`, `connectNetwork` and `connectWithPassword`. The adapter must offer `getItem` and `markForgottenById`. These live elsewhere and still need checking. The service layer already gains endpoints for listing networks, connecting with or without a password, toggling Wi-Fi and forgetting a network, so the controller probably routes through those. `M2Application.getWifiComponent().getWifiStatusCache()` resolves to the connectivity manager, so the reset lands there.

Tests should pin down several behaviours. The switch is hidden for StreamForFree and for users without edit rights. A null subscription shows the no-network message. The connected predicate fails for a null or empty SSID and for a disabled radio. The replace dialog appears only when the current network is connected and the capabilities do not support multiple networks. Disconnecting resets the camera's cached status and closes the screen.